The music cover home screen fragment is cluttered with redundant casts. A null is cast to Bundle when loaders are started, the activity is cast to Context before an app is launched, and the callback cache is cast to a raw Map before a put. One of these casts is the only reason an import of java.util.Map exists at all. The casts add nothing and make the code harder to read. The raw-type one also bypasses the cache's declared generics. I want this code cleaned up so it reads as ordinary, type-checked Java, with no change in behaviour.

Right now the fragment passes `(Bundle) null` to `initLoader` and `restartLoader`. It does this in `onActivityCreated`, in `reloadCps`, and in the runnable that reruns loader 0 after rows are stored. It also casts `getActivity()` to `Context` before `DeviceUtils.launchApp` in the C4A branch of the adapter click. It writes to `mDataCallbackCache` through `((Map) ...)`, and that is the only place `java.util.Map` is used. None of these casts changes which overload is chosen or what runs. They are noise, and the raw `Map` cast in particular turns off generic checking on the put.

I plan to drop each cast and leave everything else alone. The one I have to think about is the null arguments. A bare null only needs a cast when overloads are ambiguous. `LoaderManager.initLoader` and `restartLoader` take a single `(int, Bundle, LoaderCallbacks)` signature, so a plain `null` resolves the same way. `getActivity()` already returns an Activity, which is a Context, so that cast is just widening. For the cache, the field probably has a declared generic map type that accepts the socket address key and the callback. I still need to confirm its declaration compiles with `put(socketAddress.first, cb)` and no raw cast. If the value type doesn't match the anonymous callback's type, removing the cast would surface a real type error rather than hide it. That would be worth fixing properly, not papering over with another cast. After the raw cast is gone, I can delete the `java.util.Map` import because nothing else in the file uses it.

The same kind of cleanup belongs in sibling classes. `OnlineServiceEditActivity` has an `addToBackStack((String) null)`. `OnlineServiceEditFragment` has a null cast on `setOnCheckedChangeListener` and a needless `(long)` on a `hashCode()` return, and int widens to long implicitly there. I'll do those together so the style stays consistent. The ordering in the edit fragment, where the listener is cleared before `setChecked`, must stay exactly as it is.

This is a pure refactor, so there's little to test beyond compiling and running as before. If anything is pinned down, it should be that loader 0 still initializes on a fresh start and restarts when there is saved state or after a reload. It should also check that a C4A tile still launches its package, and that the callback cache still holds the callback keyed by the socket address after a provider list request.